The photo-pick dialog casts each of its three clickable views to TextView, only to attach a click listener. The cast adds nothing and would crash if the layout used a different view type. Drop these redundant casts to match the cleanup done elsewhere in the codebase.

In init(), PhotoPickDialog inflates fork_dialog_image and looks up ll_dialog_picture, ll_dialog_camera and cancel. It casts each one to TextView and then calls setOnClickListener(this). That method belongs to View, so the cast is unnecessary. The "ll_" prefix on two of the ids suggests they may be layouts rather than text views. If so, the cast would throw ClassCastException when the dialog opens. I still need to check the layout to confirm. Calling setOnClickListener directly on the View that findViewById returns works whatever the widget type is.

The sibling dialogs and helpers are getting the same cleanup, relying on the generic findViewById. Here I don't keep the views in fields, so the generic return type is simply inferred as View. I just call on the View. Once the casts are gone, the TextView import has no other use in this file, so it goes too. The gravity setting and the listener wiring stay the same. A test should open the dialog and confirm that all three views dispatch to onClick without a crash.